Some local variable names in this class are hard to follow: a loop index is called `j1`, the decoding helper uses `i0` and `tmp`, and a counter check goes through a throwaway local. I want these cleaned up so the code reads clearly and is easier to maintain, without changing behaviour at all.

In the method that fills `result` from `hash`, the inner loop index is named `j1` even though no other `j` exists. It is only used to index `fieldTails` and to bound the loop by `numOfColumns`, so plain `j` is enough. Later the method copies `MessagingException.counter` into a local `f` just to compare it with zero before setting `TableSelector.loopFlag = !flag`. The field is read once at that same point either way, so comparing it directly keeps the behaviour the same. In `decodeString`, `i0` walks the char array and `tmp` holds the per-position value chosen by `i0 % 5`. Renaming them to `i` and `key` says what they are.

I am keeping this to renames and the one inlining. Turning the switch into a lookup array or rewriting the loop as a `for` would be tempting, but that goes beyond cleanup and adds review risk for no gain. The constants, the `% 5` cycle, the `intern()` call, the `break` on `flag` and the `k++` indexing all stay as they are. A test should pin down unchanged outputs: the `result` array, `rows` and `cols` stored in `ret` for a sample `hash`, whether `loopFlag` is set when the counter is zero or nonzero, and `decodeString` giving the same string for a fixed input before and after.